Naming across the app's screens is inconsistent. Base-class hooks, item-click callbacks and activity intent factories go by different names for the same idea. We want one vocabulary throughout, so subclasses and callers read the same everywhere and new screens are easier to write.

The grid list base class declares its abstract hooks as onItemClicked and createDataRequest, and its refresh entry point is refreshData. Elsewhere the loaders already speak of refresh. Intent factories are just as mixed: newIntent, createIntent and getStartIntent all appear. This publisher record screen overrides both base hooks and opens RecordDetailActivity through newIntent. The base class renames them to onItemClick and createPageRequest, and RecordDetailActivity's factory becomes createIntent. This subclass has to follow, or its @Override annotations stop compiling.

I keep the behaviour as it is. onItemClick still casts the item to RecordM, and createPageRequest still builds a RecordByIdRequest for labelId. Only the names change. Every other subclass of BaseRefreshGridListActivity and every caller of RecordDetailActivity's factory needs the same update, and RecordListFragment and AdvanceSearchRecordListActivity are among them. A full build is the real check: any override left behind will fail there. After that, tapping an item should still open the detail screen.